In the rent vehicle control screen, UI events from the vehicle control view are only passed to the event consumer. They never reach the screen's feature, so user actions on the controls do not change feature state. Those actions should also drive the feature.

Right now the fragment opens a create-to-destroy binding scope on viewLifecycle. Inside it, vehicleControlView is bound only to bindings.eventConsumer. The view's UI events are therefore seen by whatever consumes side effects, but bindings.feature never gets them as wishes. The feature is probably only rendered into the view and never told what the user did. I'll add a second binding from vehicleControlView to bindings.feature, run through a transformer that maps UI events to the feature's wishes. I'm putting it in the same createDestroy block so it lives as long as the view, like the existing event binding, and isn't tied to start/stop. Mapping through a transformer keeps the view unaware of the feature's types.

The transformer, VehicleControlUiEventTransformer, lives in app.vehiclecontrol and has to be written in another file. It should return nothing for events the feature doesn't care about, and the eventConsumer binding stays as it is. A test should check that each UI event maps to the expected wish and that events with no mapping produce nothing.